The audio trimmer's error messages are looked up by raw numeric resource IDs, such as 2131165401, instead of named string resources. These break silently when resources are regenerated and are unreadable. Error messages should reference their strings by name so the right text always shows.

In the analyze thread, when a file can't be parsed, the code splits the name on dots. If there are fewer than two parts, it shows one message. Otherwise it shows another message followed by the last part, the extension. Both messages are fetched with hard-coded integers. Those literals only match the strings while the generated R class keeps assigning the same IDs, and any resource change can quietly point them at the wrong text. The same pattern shows up in the save thread, the IO error task, the exception task, the verify-and-play task and the disk-space check in AudioEditor. I'll fix them together.

I'll import the app's R class and switch to R.string.no_extension_error and R.string.bad_extension_error. Those names, and the others used here, probably need confirming in the strings resources. The comparison in SaveAudioThread against no_unique_filename still works, because the exception's message is compared against that resource's text. A test should check that "song" and "song." produce the no-extension text, and that "song.xyz" produces the bad-extension text followed by " xyz".